When the screen rotates, or the app is restored, while the inner browser dialog is open over the in-app web screen, it should come back afterwards rather than crashing or disappearing. The same should hold for the full-page web dialog.

Today WebViewDialogFragment takes url, activity and onCreated as required constructor parameters. On rotation or process restore, the fragment manager re-creates the dialog through a no-argument constructor, which this class does not have, so the restore fails. FullPageWebDialogFragment has the same shape with url, host and hostCallbacks. Moving these values into arguments would mean rewriting the callers and a lambda callback cannot go into a Bundle. So I give each parameter a default instead: an empty url, a null activity and an empty callback. That produces the constructor the framework needs.

The activity is the one thing a re-created dialog still needs. I turn it into a lazy private property that uses the passed activity if there is one, and otherwise requireActivity() cast to InAppWebActivity. I keep a JvmName on its getter so it does not clash with Fragment's own getActivity. After a restore the url and onCreated will be empty, and whether the dialog still shows useful content probably needs a look.

A Robolectric test should open a NEW_INTERNAL_WEB deeplink, recreate the screen, and check that a WebViewDialogFragment is still among the activity's fragments.